On the print preference page, pressing Restore Defaults leaves things inconsistent. The checkboxes for reducing gradients, transparency and bitmaps show their default state, but the page still behaves as if the earlier settings were in force. For example, after restoring defaults with gradient reduction off, ticking the reduce-gradients box again does not enable the gradient mode radio buttons, so the user cannot pick a mode. After Restore Defaults, the page should react to these checkboxes exactly as it does right after it opens.

In performDefaults, each widget is reset from the preference store's default under its underscore key, such as Print_Option_Printer_ReduceGradients. Because setSelection fires no selection events, the method applies the enablement rules and mode fields in options by hand. The three reduce flags, isReduceGradients, isReduceTransparency and isReduceBitmaps, are never reset, so they keep whatever readConfiguration or the user last left them at. The checkbox listeners probably use these flags as the current state, perhaps toggling them, when they decide whether to enable the mode buttons. If a flag was true and the default is false, ticking the box sees or produces the wrong state and leaves butReducedGradientMode0 disabled.

The smallest fix is to assign each flag from the same defaultBoolean right after the matching setSelection call. That follows the method's existing style of applying every side effect by hand. The alternative is to fire SWT.Selection from performDefaults so the listeners run themselves. I avoid that because the listeners may also write to options or change other widgets in ways this method deliberately controls, such as the step count rule and the transparency warning. I also update the Javadoc so it lists the reduce flags among the state this method touches.

A test should start the page with ReduceGradients stored as true, call performDefaults, then tick butReduceGradients and send a Selection event. It should assert that butReducedGradientMode0 is enabled. The test must reset the static options afterwards so other tests are not affected. It is worth checking that transparency and bitmaps follow the same pattern, though gradients is the case the test covers.